The existing task-graph tests only exercise plain sequences and conditional skipping. Most other node kinds have no tests: TaskFn, Parallel (including per-thread setup and cleanup), Switch, Retry, Assert and While. Interrupting a running graph and turning a graph into nested maps or JSON are also untested. That means a regression in retry counting, parallel result order, switch defaults or failure propagation would go unnoticed. I want tests that pin down how each of these behaves today, including the failure and empty-branch paths, so later refactoring of the graph engine can be done with confidence.

The current test class checks sequences and the conditional nodes that skip their children. Everything else the DSL offers runs without a test, even though callers depend on its exact semantics. That covers TaskFn results, Parallel, Switch, Retry, Assert, While, graph interruption and the map/JSON visitor. This is test-only work: no production code needs to change. The job is to write down the behaviour that exists now precisely enough that a change to it fails loudly.

For the basic kinds, one test can walk a single graph through each node. A TaskFn returns its value. Parallel of two void tasks returns an Object array of two nulls, and both tasks bump the shared counter "n" to 2. A ParallelThreadContext has setup run on the worker, so a ThreadLocal set there is visible to the child task, and clear runs once for a single child. Switch keyed on the counter picks case 2. Assert returns null when it passes and throws TaskGraphAssertException whose message is exactly the hint. The flaky retry throws when counter("tries").inc() yields 0 and ends with tries at 2. That only holds if inc returns the value before incrementing, which I probably need to confirm in the counter implementation before relying on it.

Retry needs a separate, stricter test. An always-failing task with 3 attempts should run exactly three times and then run the fail task. With 0 attempts and a null fail task, the original exception instance must come back through assertSame, not a wrapper. The counter moving from 3 to 4 also shows that zero attempts still runs the task once. Switch gets its own edge cases: an unknown key runs Default, and with no Default nothing runs and the result is null. A While whose test is false from the start never runs its body.

Parallel ordering is the subtle part. Timing-based sleeps would be flaky. Instead I make the first task wait on a latch that only the second task releases, then assert the results come back as "slow", "fast". That proves the children really run at the same time and that results follow task order, not completion order. It assumes the executor has at least two free threads. If it doesn't, the slow task times out and returns "timed out", and the test fails clearly instead of hanging. For failure, a throwing child should surface as a RuntimeException whose cause's cause is the original exception. That is probably an execution wrapper around the child's error; I will check that nesting against the Parallel implementation.

Interruption is run on ThreadExecutors by a While(g -> true) loop that counts down a latch on each spin. Once the loop is running I call graph.interrupt(). The future must then fail within five seconds with a TaskInterruptedException as its cause. The bounded waits keep a broken interrupt from hanging the build.

For the visitor I build a Sequence that holds a Parallel, a Switch, a Retry and an Assert and run TaskNode2MapVisitor over it. The test checks the keys callers rely on: name, type as NodeType, tasks, cases entries carrying case/task and a separate default entry, attempts on retry, and hint on assert. Parsing toString() through JsonUtil checks that the type serializes as the string "SEQUENCE" and that a retry's child sits under "task". The unchecked casts are confined to this method with a suppression.